Many Robolectric tests repeat the same two steps by hand. To pick a drawer entry, they look up the NavigationView and call onNavigationItemSelected. To make every row of a RecyclerView exist before they read its rows, they measure and lay it out at a fixed large size. Each copy drifts on its own, and each test carries its own NavigationView import. Each step should be written once in the shared test support, and every test should use it.

Today pickCase in this test builds MainActivity, finds R.id.nav_view, and calls onNavigationItemSelected with the menu item for navItem. After waiting for rvLeadRejectedCases to get an adapter, it measures the list at exactly 1080 by 20000 and lays it out across that area, so every row is bound and can be searched by txtLeadNo. The same code appears almost word for word in CaseLists, FormScreens, CaseSearchTest, CaseStatusListsTest and MainActivityTest. CaseLists and CaseSearchTest even have helpers of their own for it. These tests already share StandIn, so that is the natural home. It gets a drawer(main, navItem) method and a layOut(view) method that keep the same 1080 by 20000 size. The per-class helpers go away.

Here I call both helpers and drop the NavigationView import. The View import stays because pickCase still holds the row as a View. The risk to guard against is a change in behaviour. layOut has to give the same size so that all rows still appear, and drawer has to select the same menu item. The existing tests that find a row by lead number, and those that count rows, should keep passing with no change to what they assert.